The rating fragment's injection path casts its generated component to a shared BindingOwner type. Rating injection should instead go through an injector interface owned by the review feature, so that each feature declares its own entry point and stops depending on a shared catch-all type.

BaseRatingFragment has two places that run injection once: one set before a re-entrant attach call can reach it, and one in the other attach path. Both guard with the injected flag, cast generatedComponent() to BindingOwner, cast this to RattingStar, and then call getClass() on the owner. The problem is the cast target. BindingOwner is a shared type, which ties the review screen to an entry point that does not belong to it. WalletBaseFragment is moving from a generic Injector to app.wallet.WalletInjector in the same way, so I am using app.review.ReviewInjector here to match.

Both cast sites have to change together. If I miss one, the cast will probably fail at runtime on whichever attach overload reaches it first. The flag logic and the RattingStar cast stay as they are. The generated component still needs to implement ReviewInjector, and I need to check that. A test should attach the fragment through both overloads and confirm that injection runs once without a ClassCastException.